The DID services view model fills and sorts its service entries through property names that do not match the `ServiceList` model the rest of the app uses. Other screens, such as the callback hotline screen, set `idSubscriberCardServiceData`, `number` and `ext`. This view model uses names like `serviceDataId`, `serviceNumber`, `serviceExtension` and `extension`.

The incoming-DID services list should fill each entry's data id, number and extension, and order entries by numeric extension, using the same fields as the other screens. That keeps the model consistent across the app, and the screen shows real services plus placeholders in extension order.

Today `loadServices` builds a `ServiceList` for each returned service. It copies the customer service data id, number and extension into `serviceDataId`, `serviceNumber` and `serviceExtension`, and stores the parsed extension in `extension`. For every id in the expected range that is missing from `aExtensions`, it adds a placeholder that carries only `extension`. `compareServices` then orders entries by `extension`. Other code builds `ServiceList` through `idSubscriberCardServiceData`, `number` and `ext`, so this file's names are probably out of line with the model. I'll confirm against the model class itself.

I'll rename the usages here to match the model: data id to `id_subscriber_card_service_data`, number to `number`, extension string to `ext`, and the numeric sort key to `id`. I'm not adding alias properties to `ServiceList`. Aliases would leave two names for one value, and related screens such as `BlackWhiteListViewModel` are also moving onto `id`, `number` and `ext`. The other callers still need a look so nothing keeps using the old names.

The comparator unwraps `id` with `!!`, so every entry needs `id` set. Real entries get it from `serviceExtesion.toInt()` and placeholders from `iServiceId`, so the doc comment's claim still holds with the key renamed. A non-numeric extension still throws in `toInt`, and the catch still drops the whole list. An empty description still leaves the default. A test should check three things. Fields land in `id_subscriber_card_service_data`, `number` and `ext`. `id` equals the parsed extension. Missing ids in the range appear as placeholders, with the whole list sorted ascending by `id`.